The thumbs-up handler in VoiceLiveThumbsupView names its UpdateThumbsupEvent with the one-letter variable `e`. That reads like a caught exception and makes the post call harder to follow. Give it a descriptive name, without changing any behaviour, as part of the wider readability cleanup.

In the success callback, the view stores the response data in voiceLive.thumbsup. It then builds an UpdateThumbsupEvent and fills in the id and thumbsup fields, and posts it on the default EventBus. It does not set the label text itself, because updateThumbsup and VoiceLiveView pick up the event. The local is called `e`, which in Java usually means an exception. I rename it to `event`. The rename stays local to the inner callback, so it should not clash with anything in the enclosing scope, though I'll let the compiler confirm that.

This fits the rest of the cleanup. Other places swap magic numbers for named constants such as UpdateCommentEvent.STATE_DELETE and STATE_ADD, drop redundant casts, and fix misleading names like reply_user_id. Nothing here should change what gets posted. The useful check is that subscribers still receive the same id and thumbsup values.